The presenter for the main activity still refers to the USB accessory handler by its old, unprefixed name. The handler type has been renamed to match the project's JGO naming, so the presenter must use the current type to build and stay consistent.

MainActivityPresenter imports UsbAccessoryHandler from com.calreren.sdk.android. It stores it in a public final field called settings and takes it as a constructor parameter. The sibling types it uses, JGOMainComposeLayout, JGOMainActivity and JGOLogger, already carry the JGO prefix. The handler has probably been renamed to JGOUsbAccessoryHandler in the same package. If so, this file no longer compiles against it. I change the import, the field type and the constructor parameter type, and I leave the field and parameter name settings alone. Renaming the field would ripple into every caller that reads presenter.settings, and this change only needs to follow the type.

Nothing else in this file seems to depend on the old name. I still need to check that whatever constructs MainActivityPresenter passes the renamed type, and that nothing else imports the old class. There is no behaviour to pin down in a test. A clean compile of the presenter and its construction site is the check that matters.